Several tests in BleJobsTest, plus the rig's own openMain, repeat the same setup by hand. Each one starts the BLE list screen, feeds it a scan result for the battery, idles and taps the first row. Copies of this already differ: one test keeps the ListView in a local, the others cast it inline. That makes the tests noisy and easy to get wrong when the list flow changes. I want one shared way for a test to reach "list shown, this battery tapped". Test behaviour and assertions should stay exactly as they are.

Right now BatteryRig.openMain and three tests (tapConnectsAndOpensMainActivity, refusedNotificationShowsToastAndStays, connectionAndServiceToasts) each do the same setup. They call startList, pass rig.device to scanCallback().onLeScan at -60 with a 0xFFE0 advertisement, call idle, then performItemClick at position 0 on R.id.list_ble. The only real difference is what happens after the tap. The setup is the rig's knowledge of how to get its own device into the list, so it belongs on BatteryRig next to openMain. It should not be copied into every test.

I'll add a tapInList method on BatteryRig that does these steps and returns the BleListActivity. openMain then becomes tapInList, connected, then building MainActivity from the next started intent. The tests get the activity back from rig.tapInList(). Returning the activity matters because the tests still need it for getString, the toast checks and shadowOf(activity).getNextStartedActivity(). The helper does not call connected, because refusedNotification and connectionAndServiceToasts call rig.connected() themselves. tapConnectsAndOpensMainActivity first checks that the first tap shows a dialog, then taps again before any GATT exists.

One ordering detail: the tests used to call startList before constructing the rig. Now the rig is built first and tapInList starts the list. I should probably confirm that the BatteryRig constructor does not depend on the activity existing. The second tap in tapConnectsAndOpensMainActivity now finds the ListView inline from the returned activity. No assertion changes. The same tests passing unchanged, including the single-GATT count after the second tap, is the check that the refactor kept behaviour.